The FAQ item view holder picks its expand and collapse arrow icons with bare numeric resource IDs. Nobody reading the code can tell which drawable is meant, and the values silently break if the resource table is regenerated. The arrows should be referenced by their named drawable resources, with the same behaviour as today.

In FaqViewHolder, the collapsed state hides descriptionView and sets an end compound drawable on nameView using getDrawable(2131165275). The expanded state shows the description and uses getTintedDrawable(2131165276, ...), tinted with themeSupportedFaqArrowColor. Those literals mean nothing when read, and they only stay correct while the generated IDs happen not to shift. The same pair of values appears in TicketViewHolder2's price expander, where they map to arrow_up and arrow_down. So I replace them with R.drawable.arrow_down for collapsed and R.drawable.arrow_up for expanded. That keeps the current mapping: down when collapsed, up and tinted when expanded.

I change only the IDs. The tint lookup, the visibility toggles and the lazy loading of the description stay as they are. The file already uses R.attr, so R is probably imported, but I should confirm that. Other view holders get the same treatment at the same time. A test should expand and collapse an item and check that the end drawable on nameView switches between arrow_down and arrow_up.